The listing detail screen no longer fits the listing detail repository it depends on. The repository's calls for checking whether a listing is cached, reading a listing, and setting or reading the current listing now go by different names. The screen needs to use the current calls and behave as it did before. The toolbar's back button also needs handling on this screen. Tapping it should go through the screen's presenter, so the close is tracked the same way as other exits and the screen then finishes. Today neither works correctly.

The activity reaches the repository through `mListingDetailRepository.get()` in several places. When it restores from a saved instance state, it reads the `PropertyIndex` stored under "LDP_PROPERTY_DETAIL_OBJECT". It asks `hasListingDetail`, and if that is true it fetches the model with `getListingDetail` and marks it current with `setCurrentListing`. On resume it does the same fetch-and-set for `mLdpView.getCurrentPropertyIndex()`. The lead form, moving form, key facts and toll-free paths each pull a `ListingDetailModel` by index. The accessor near the bottom returns `getCurrentListing()`, or null when the repository itself is null.

The repository now names these operations differently. Checking the cache is `isListingDetailCached`. Reading by index is `getListingDetailModel(propertyIndex)`. Storing the current listing is `saveListingDetailModel`. Reading the current listing is the no-argument `getListingDetailModel()`. The activity has to follow.

I will rename each call site rather than add aliases on the repository for the old names. The operations are one-to-one, so a rename changes no behaviour. Keeping two sets of names would leave callers split between them. I will keep every surrounding guard as it is: the null check on `propertyIndex` during restore, the null checks on the fetched model in the dialog and key-facts paths, and the early return when the repository is absent.

One thing to keep in mind: on resume, a lookup by the view's current index can miss the cache. In that case a null gets passed to `saveListingDetailModel`, just as it was passed to `setCurrentListing` before. I will not change that here. I will check that the new save method accepts a null argument the same way, because the Java side will not stop a null from going through. The restore path is protected by the cached-check, so it only saves when a model exists.

For the toolbar, the screen gets an `onNavigationBackClick` override. The `@Override` means the view callback interface declares it, so that interface probably needs the method too if it doesn't already have it. The override hands off to `mLdpPresenter.onNavigationBackClick()`. The presenter already owns tracking and finishing, so it should decide what happens when the screen closes. I will not call `finish()` directly in the activity, because that would skip the close event. The presenter may not exist yet if a click lands before setup, so I guard against null and drop the click in that case rather than crash. The presenter side needs a look to confirm it tracks the close and then finishes the screen.

Tests should cover the following. A back click with a presenter delegates exactly once, and without a presenter it does nothing. Restoring from state with a cached index saves that model, and with an uncached index saves nothing. Resume saves the model for the view's current index. The current-listing accessor returns whatever the repository last saved, and returns null when the repository is absent.